The Wi-Fi signal strength screen no longer builds against the rest of the project. Its layout binding now uses different view names, the view model exposes Wi-Fi state differently, the signal-strength help dialog has a changed call shape, and the detail screen's shared results list is set differently. The screen must work as before. Start and stop toggle, a session auto-stops, cancel discards the rows, and the help dialog shows on launch. Saved results still open the detail screen, and ads still land in the screen's ad container. Nothing the user sees should change.

Right now this activity refers to binding views named tvStart, main, adFrame and wifiNameText. It also calls viewModel.isWifiEnabled() as a function and calls showSignalStrengthDialog on launch with only the activity and prefs plus a trailing lambda. On save it hands results to the detail screen through SignalStrengthDetailActivity.setSharedList. The companion object in the detail screen now declares a plain var sharedList typed as a list of NetworkInfo2. The other screens in this group are getting the same treatment: their bindings are being renamed and their imports repointed. So the cause is outside this file. The layout and the collaborating APIs have moved, and this activity still uses the old names.

The start button matters most, because four separate paths drive the session through it. The user's tap reaches onStartClicked through the debounced listener in bindListeners. The delayed callback started in onStart sets stopRequested and clicks the button to end the session. onCancelClicked sets cancelRequested and clicks the button as well. The path near the top of the class clears stopRequested and performs a click too. All of these, plus the two places that set its text to start or stop, must point at the renamed view, retryButton. If I miss even one click site, auto-stop or cancel silently does nothing. I'm keeping performClick, not calling onStartClicked directly, because the comments say the click is meant to follow the same route as a user tap, interstitial step included.

The layout renames map one to one. The inset padding goes on gaugeRoot. Both the collapsible banner and the native ad fallback now target infoLayout. The connection label text goes into pingLabel. The choice between banner and native still depends on AppSettings.appOpenShown, and I'm leaving it that way. The onResume check that shows or hides scrollContainer stays the same. Only the Wi-Fi check changes, from a call to a property read, and the same goes for the launch-time help condition.

The help dialog needs care. The info button already passes true as the third argument. The launch path relied on leaving that argument out, which probably means there was a default and it is gone now. I'm passing false explicitly so the launch still behaves as the non-info variant. The result callback in onInfoClicked assigned it straight to saveAccepted. The callback parameter no longer comes through as a Boolean, so I'm casting it. That cast throws if the dialog ever passes something else, so the dialog's side still needs a look to confirm it always delivers a Boolean there.

For the save prompt, I'm replacing the setter call with a direct assignment to sharedList, still built from copies of ResultList.items. This keeps the copy taken before resultsAdapter clearItems runs, and the empty-list guard still decides whether the detail screen opens at all. The assignment only type-checks if ResultList.items holds NetworkInfo2 entries. That is probably already the case, but it needs checking along with the other renames that aren't in this file.

For verification, the first bar is that the module compiles. A UI test should cover the following. Tapping start switches the label to stop. The delayed callback ends the session and restores the start label, with the gauge set back to zero. Cancel skips the save prompt. Confirming the save prompt with results launches the detail screen with a non-empty shared list, and with no results it does not. On launch, the help dialog appears only when strength_help_show is still true and Wi-Fi is enabled. The info dialog's outcome reaches saveAccepted without a cast failure.